The callback that copies the server's copy-trade limits into the follow settings has an unclear name ending in a bare "2". That says nothing about its purpose and is easy to mix up with other config callbacks. It should be renamed to describe its role in the follow flow, with no change in behaviour, so the follow-setting code is easier to read and maintain.

Today the follow setting activity passes a new ZalmeVikConfigCallback2, built around the presenter, to app.tls.AppUtils.fetchDefaultZalmeVikConfig. It does this right after binding presenter.settings to the UI and just before fetchFollowAccount runs with a FollowAccountCallback. The class's own doc comment says it copies the server's copy-trade limits into the follow settings. The numeric suffix hides that, and it suggests there is a sibling variant, which makes it harder to find. I want a name in line with ZalmeVikFollowPresenter and FollowAccountCallback, so I'm choosing ZalmeVikFollowConfigCallback.

This is a pure rename. The class, its constructor and the public presenter field keep the same shape. In this activity only the import and the one construction site need updating. Other references to the old name elsewhere in the project probably exist and still need a search, because any I miss will break compilation. No behaviour changes. A test only needs to confirm that the fetch still fills the presenter's settings once the config response arrives.